PictureRecord still works against the old in-memory byte buffer from the io.core.stream package. The rest of the layout code is moving to a single buffer type with MemoryStream-style accessors. Under that naming, the length and position are read through getters, the position is set directly, and seek means moving by an offset from an origin. PictureRecord needs to build and behave exactly as before on the shared buffer. Picture bytes must be compressed, copied or transcoded the same way, and image sizes must be measured after rewinding.

Today PictureRecord imports ByteBuffer2 from app.layout.io.core.stream and uses that buffer's own method names. It works out the remaining bytes for types 2, 3 and 4 as length() minus position(). It sizes the array for types 5 and 6 from length(). It rewinds with seek(0L) before ImageFactory.read and again before transcoding. The shared buffer in app.layout offers getLength, getPosition and setPosition instead. On that buffer, seek takes two arguments, an offset and an origin of 0, 1 or 2, and returns the new position. The old one-argument seek has no counterpart, so every rewind has to be rewritten.

For rewinding I use setPosition(0L) rather than seek(0, 0). It states the intent directly, it is what XmlSignatureVerifier now uses for the same job, and it avoids a return value nobody reads. Since the shared class lives in app.layout, PictureRecord's own package, the old import simply goes. The unqualified new ByteBuffer2() calls then resolve to the shared type without further edits.

The behaviour should stay the same. setPosition rejects negative values and values above Integer.MAX_VALUE, but zero is always valid. getLength and getPosition both return longs, so the existing int casts remain. One difference needs care. The shared buffer's accessors throw once it is closed. Nothing here closes a buffer before reading its length or position, as far as I can tell, but a brief check is warranted. ImageFactory.read, Transcoder.transcode and the converter path now receive the new type. Their parameter types probably need the same migration, and I still need to look at them, along with toByteArray on the new class.

A test should check several things. For type 2, only the bytes from the current position to the end are compressed. Types 5 and 6 produce an array sized to the whole buffer. When iArr[4] is 0, the measured size is taken after the rewind and scaled by width/72 with rounding, so 72 with width 96 gives 96. Transcoding still starts at position zero after the size read has moved the position.